Rotating the device while the splash screen is up breaks the app. The splash waits for a short timeout and then decides where to go. After a rotation the old fragment's delayed step still fires, even though its view is gone. The app should behave after a rotation exactly as it does without one and end up on the login screen. A test should cover this case.

In the else branch of loadView, SplashFragment calls new Handler().postDelayed(this::load, SPLASH_SCREEN_TIME_OUT) with a 1500 ms delay. Nothing keeps a reference to that handler or that runnable, so nothing can cancel the callback. When the activity is recreated, the first fragment's view is destroyed and a new SplashFragment posts its own load. The stale load from the first instance still runs, probably against a detached fragment or a nav controller that no longer matches. The likely result is a crash or a double navigation. I'll keep the Handler in a field and hold the runnable as one final field, loadRunnable = this::load. The same instance has to be used for posting and for removeCallbacks, because each this::load expression creates a new object. In onDestroyView I remove the callback, guarded by a null check, because the other branch of loadView never creates a handler. I considered checking isAdded() inside load instead, but that would leave stale work queued. Cancelling it is cleaner.

The test in SessionTest builds MainActivity with Robolectric, recreates it, and idles the main looper for 1600 ms, which is just past the 1500 ms timeout. It then asserts that the nav host's current destination is loginFragment. This pins down the case where no stored session exists and confirms the stale callback doesn't crash or derail navigation.